The feedback sheet on the main screen (opened from the More screen's "Rate and review") is meant to close only through its close button. Today a swipe down, a tap outside or the back button can hide the sheet while its dialog stays up over the screen and blocks it. Those gestures should leave the sheet open and visible instead.

MainScreen hands FeedbackScreenContent a sheet state built with rememberModalBottomSheetState(skipPartiallyExpanded = true) and nothing else. Per the existing design, drawFeedbackSheet ignores the sheet's dismiss requests and its content holds back, so the host never tears the sheet down on those paths. The Material3 sheet state still animates to Hidden on a swipe, a scrim tap or back. The result is an invisible sheet whose dialog stays over the screen. The close button remains the real exit.

The fix belongs in the state. I pass confirmValueChange = { it != SheetValue.Hidden }, so every gesture-driven move to Hidden is refused and the sheet stays expanded. I am not trying to make each dismiss path close properly, because the design says only the close button closes it. The close button probably removes the sheet from composition rather than animating the state to Hidden, so the veto should not block it, but I still need to confirm that. This needs a SheetValue import. The test should try the dismiss action, the "Close sheet" click and onBackPressed in turn. After each, it should check that the dialog is still showing and the content has nonzero height. Then it should press Close and assert that the dialog is gone.